In ComputerSystemInfo.parseCompoundQuery, the three commands in the compound query are named c1, c2 and c3. The names hide which query is which. Later code reads the results by position, so readers need to see at a glance which command fills each result slot. Behaviour must not change.

Right now parseCompoundQuery builds a WhoAmICmd, a HostCmd and a DomainCmd as c1, c2 and c3. It adds them to a CompositeCommand in that order and reads back a List<Object> from compound.parse(compound.execute()). The results are probably consumed by index. With opaque names, you can only tell which index holds the host or domain result by looking back at the constructor calls. I'll rename them to whoAmICmd, hostCmd and domainCmd. I'm not adding new comments or touching the cast, because the fix is just the naming.

This is a pure rename. The add order stays whoami, host, domain, and the unchecked cast stays as it is. Since index-based reads depend on that order, I must not reorder anything. The Linux operating-system info class has the same c1/c2/c3 pattern, so I'll rename its commands the same way. No new test is needed. Existing tests of the parsed fields should still pass, which confirms the order is unchanged.